The adapters' view holders still cast every result of findViewById to its concrete widget type, for example (TextView), (CircleImageView), (RatingBar), (ImageView), (CardView), (SwipeLayout) and even (View). The compiler and lint flag these casts as redundant, because findViewById is generic and takes its type from the field or variable it is assigned to. The noise makes the holders harder to read and hides useful warnings. I want these redundant casts gone across the adapter classes, with every view still bound to the same field and the same id as today.

In RatingsRecyclerViewAdapter, ItemViewHolder and HeaderViewHolder assign most looked-up views with an explicit cast: driverImage and yourImage to CircleImageView, the name, rating, rank and star-text fields to TextView, and ratingBar to RatingBar. The star bar views in the same constructor, fiveStar through oneStar and fiveStarValue through oneStarValue, already use the bare form. So the file mixes both styles. The casts come from the time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the target field's type lets T be inferred. That makes the casts redundant, and lint warns about them.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a different lookup scheme. That would be a much bigger change, and all I want here is to clear the warnings with no effect at runtime. The inferred cast still happens, so a wrong layout type fails with the same ClassCastException as before. The one case that needs care is a lookup whose result is not assigned to a typed target, such as a chained call. Inference can't help there, so a cast or an explicit type argument has to stay. Every site in this file is a plain field assignment, so all of them can go.

The same pattern appears in the other adapters and holders: settings, job data, driver profile, capabilities, destination mode, driver documents, prebookings, zone manager, busy periods and the job type spinner. I'll apply it there too, including the pointless (View) casts. No behaviour changes, so the test is a clean build with the redundant-cast warnings gone, plus a quick check that each list still inflates and binds its views.